The dashboard's banner carousels misbehave when their banner data is loaded more than once. Each successful reply starts another auto-scroll loop for the same pager or list, and the old loops keep running, so banners advance faster and faster. Separately, if the user leaves the screen before a banner reply arrives, the reply still tries to reach the fragment's activity, which is gone, and the app crashes on a background thread. Each banner should have exactly one scroll loop at a time, and a late reply for a screen that is gone should be ignored without crashing.

Today loadAllBanners starts a request for each banner, and on success handleBannerResponse calls schedulePagerScroll. The recycler handler calls scheduleRecyclerScroll when isAutoScroll is set. Both schedule through mainHandler.postDelayed, and each step reschedules itself. Nothing ever cancels an earlier loop for the same view. So a second successful response, such as a refresh or loadAllBanners running again, adds another self-perpetuating chain next to the first, and the pages advance at several times the intended rate. The doc comment on loadAllBanners says so plainly: every call starts a new scroll loop.

I could clear the whole mainHandler with removeCallbacksAndMessages(null). That would kill every banner's loop and any other pending work on it, including the one-shot scrollRecyclerOnce posted 500 ms after layout. What I need is a per-view cancel. Handler lets me tag a runnable with a token through postAtTime(runnable, token, uptime), and removeCallbacksAndMessages(token) removes only that token's callbacks. Using the pager or RecyclerView itself as the token fits, because each loop belongs to exactly one view. So the two schedule helpers switch to postAtTime with SystemClock.uptimeMillis() + delayMs, which keeps the same delay. Before scheduling, the response handlers remove that view's tokened callbacks. The step methods reschedule through the same helpers, so every later step carries the token too.

In the recycler path I put the removal before the isAutoScroll check, not inside it. That way a reply that now says auto scroll is off still stops a loop an earlier reply started. The scrollRecyclerOnce post stays on plain postDelayed with no token, so the removal leaves it alone. It is a one-shot, so that is fine. I also update the comments next to the scheduling and on loadAllBanners to say the loop replaces the old one. HomeFragment has the same pattern in scheduleSlide and its response handler and needs the same treatment with viewPager as the token.

The crash comes from dispatchBannerResponse and dispatchRecyclerResponse. They run on the network callback thread and call o().runOnUiThread. Here o() is probably the fragment's getActivity. Once the fragment is detached it returns null, and the call throws on a background thread, which kills the process. The fix is to read the activity once into a local, return early if it is null, and otherwise post to it. Dropping the reply is right here, because there are no views left to update. I don't guard inside the posted lambda. The activity could still detach between the post and the run, but getting past the null check already means we hold a real activity object, so runOnUiThread itself won't throw. Whether handleBannerResponse copes with a just-destroyed activity still needs a look. HomeFragment's handleResponseOnUi has the identical problem and gets the same guard.

There is one edge case with the token. removeCallbacksAndMessages(pager) only matches runnables posted with that exact object. If a later response comes with a different pager instance for the same slot, the old loop would survive. I think the views here are stable, but it is worth checking.

Tests should pin down two things. First, after a second successful banner response, the pager still advances one page per interval and not two. The existing BannerTest loop, which checks page order over idleFor(5000), is the model for that. Second, building the main activity, holding the server until the banner request is in flight, then destroying the activity and letting the reply through should produce no uncaught exceptions on any thread once the ApiClient threads finish.